The request-building code for online orders reads roughly two dozen values from the "fordo_pref" shared preferences. Only the phone number is actually used, as the customer id. The other reads are dead locals, and there is an editor that is never used. The block is noisy and hard to review, and it implies a dependence on the user id, token, sync flags and other keys that the request does not have. It should read only what it needs, and the request it sends should stay the same.

Right now the code in OnlineOrdersActivity opens the "fordo_pref" preferences. It creates an editor that is never committed, then pulls out the user id, name, email, password, token, selected fordo, a set of login and sync booleans, the MQTT channel, the FCM instance id and more. After that, only phoneNumber goes into the request. The comment nearby confirms that customer_id is the stored phone number and not the stored user id. Every other local is assigned and dropped. There is no bug in behaviour, but the block is misleading: a reader could assume the order request depends on userid or token.

The cleanup is to keep the getSharedPreferences call and the phoneNumber read and drop everything else, including the unused editor. I am not moving this to AppPreferences, even though other activities such as MainActivity read fields like token and fcmInstanceId from it. That would change how the value is sourced, and this change is only about removing unused reads. The same tidy-up is going on in sibling files: MainActivity drops an unused phoneNumber local and throwaway fragment instantiations, and AccountKitAuthActivity gets clearer parameter and field names. This file only needs the dead reads gone.

Plain getString and getBoolean calls on SharedPreferences are ordinary reads with no side effects, and the editor was never applied. Removing them should not change persisted state or the JSON that gets sent. The null default for phonenumber is unchanged, so a missing number behaves as before. A test should check that the request object still carries customer_id equal to the stored phonenumber. It should also check the case where that key is absent, whatever the existing handling is.